The order card reads an order's link, amount and notification flag through the entity's realmGet$ accessor methods. The entity's plain fields are the way its data is meant to be read. The card should read those fields directly, with the same amount, highlight and click-to-open behaviour.

Right now OrderItemView pulls the link, amount and notification flag out of OrderItemEntity by calling realmGet$link(), realmGet$amount() and realmGet$notification(). Those accessor names are odd and tie the view to them. The site and history view models are switching to direct field reads like site_id, img_url, name and entrance, so this view should read order.link, order.amount and order.notification the same way. The entity probably still exposes those as accessible fields. I need to check that they are not private and that nothing else relies on the accessors.

The logic stays the same. onItemClick opens RngWebActivity with the link. A null order still resets the amount to 0, drops the highlight and clears the listener. Each bind replaces the listener with one bound to the current order. A test should bind an order and check the amount text, the highlight state and the URL passed on click. It should also check that binding null clears all three.